Starting a zombie apocalypse doesn't put the world back the way it was afterwards. Once the game ends, the time stays at night instead of going back to what it was before `/zc start`. The default config settings are also not written into the saved config file. In addition, successful `/zc stop`, `/zc reload` and `/zc start` commands seem to fall through to a failure result, which can make the server print the usage message.

In onCommand's start branch, the code saves the difficulty, sets HARD and then sets the time to 12000. Only after that does it build the ZombieSpawner, passing it world.getTime() and world.hasStorm(). So the "original" time the spawner keeps, and later restores, is always 12000. Storm is already read before anything changes it, so the fix is to move setTime(12000) below the spawner's construction. That way the captured time is the world's real time before the game. The other approach would be to keep the ordering and hard-code a restore value. That would still throw away the player's actual time, so reordering is the right move. The tests that asserted 12000 after the game now have to assert the original time. One sets the time to 1000 before start and expects 1000 afterwards. Another probably starts from time 0 and expects 0.

Config saving calls options().copyDefaults() with no argument, which only reads the flag and never turns it on. So saveConfig writes no defaults, and it needs copyDefaults(true). Separately, the stop, reload and start paths finish without returning true. Control probably reaches a return false later in the method, and that likely shows the usage text even after a success. Each of these successful branches should return true explicitly. Start keeps its existing return false when extra arguments are given.